The third parameter of SubUserBase.onReceiveBulkData is named `copy`, but it actually carries the command code that gets compared against CMD_PDU_Value.CMD_SendBulkData. The misleading name makes the bulk-data callback hard to read and easy to misuse. It should be renamed to say what it holds.

Right now onReceiveBulkData(byte packet_type, ByteBuffer data, short copy) tests `copy == CMD_PDU_Value.CMD_SendBulkData`. Only when that holds does it decode a BULKCONTROLDATA from data and route by dwChannelID: 1 and 11 go to recvData as non-video, 2 and 12 as video, and anything else is dropped. So the short is plainly a command identifier. The name `copy` suggests a copy flag or count, which is wrong, and a caller could pass the wrong value because of it. I'm renaming it to nCmd, which fits the existing n-prefixed naming style.

The parameter is used in just one place in the method body, so I only change the signature and that comparison. Behaviour stays exactly the same, and since a Java parameter name doesn't affect callers or overrides, nothing else needs to change. It's still worth checking the comments and overriding subclasses so the naming stays consistent. No new test is needed beyond the existing bulk-data routing behaviour.